The login manager is being renamed from the abbreviated LoginMgr to LoginManager across the app. WeChatConflictActivity still refers to the old name, so it will stop compiling once the class is renamed. It should use the new name and behave exactly as before.

The login manager is being renamed from LoginMgr to LoginManager, and other callers such as MineFragment move to LoginManager.getInstance() the same way. WeChatConflictActivity touches it in two places: the import, and the success branch of the third-account bind. That branch reads the current user from the singleton, appends the returned bind to thirdPlatformBinds, and calls onLoginSuccess(user, "") to refresh the login state. If the body has no data it skips that block, but it still sets RESULT_OK and finishes.

I only change the import and the two getInstance() calls. The bind logic stays as it is, including the empty second argument and the finish on an empty body. I could keep a LoginMgr alias for old callers, but a half-finished rename leaves two names for one thing, so I update the callers instead. The compiler will flag any caller I miss. A test should check that a successful bind adds the entry to LoginManager's user and still returns RESULT_OK.